The cover lookup that decides whether a Marca front page is stale still calls the portadas screen's date helpers by their old, vague names: a "primary" and a "fallback" date pattern, a generic number parser and a generic calendar builder. Those helpers now carry names that say what they match and build. The lookup should use them under those names so it compiles and reads clearly. Covers dated today in Madrid time must still load, and covers dated on any other day must still count as stale.

Right now CoverResolveTask takes the normalized result and runs the activity's PRIMARY_DATE_PATTERN over it. If that finds a match and buildCalendar returns a non-null calendar from the three groups, each read through parseNumber, that calendar becomes coverDate. If not, it tries FALLBACK_DATE_PATTERN and builds the calendar the same way. The comment already says the fallback covers both a missed match and numbers that give no calendar. An empty result leaves coverDate null.

The helpers on navegador_portadas are getting names that describe their job. The first pattern probably matches a slash-separated date and the second a compact one. The builder makes a Madrid-zone calendar and can still return null. The parser probably turns bad input into zero instead of throwing. This is a rename only, so I keep the control flow exactly as it is: the primary-then-fallback order, the null check that sends an invalid date to the fallback, the group order of 1, 2, 3, and the null coverDate when nothing parses. I am not merging the two patterns into one. The two-step order is what lets a slash date with bad numbers still be rescued by a compact date anywhere in the string.

Any other callers of the old names still need a look. PortadasTest probably exercises this path through a static code that loads a dated image. A test should pin that a cover dated today in Madrid loads, that one dated on another day is treated as stale, and that a result with only the compact form still resolves.